Pressing the key that empties a held magazine (G in the tests) on a server with more than one player should act only on the player who pressed it. That player's magazine should become the empty magazine and they should get the loose rounds. Other players should not have their held items touched. Right now the tests only cover a server with one player, so an action that hits the wrong player would go unnoticed. That matters on any shared server.

Today the key test starts one server player and names the client player "Tester". With only one player on the server, the handler would pass whether it finds the presser properly or just takes the first or any player it can reach. That gap is the real problem: the test cannot tell the right player from the wrong one. I want the client to be the server's second player, added with `server.addPlayer("Client", ...)`, and the `LocalPlayer` to carry that same name. A first player, `other`, holds a full `CHEAP_MAGAZINE_MEDIUM`. Then a handler that picks the first player, or acts on everyone, fails at once. The path from key press to server handler probably needs a look too, so that it uses the sender the message arrives from and not some fixed choice. I still need to confirm how it finds its player.

The existing checks on the client stay as they are. An empty hand changes nothing. After the press, the client has no full medium magazine, one empty magazine and three `MEDIUM_KINETIC_ROUNDS`. I add one assertion: `other.m_21205_()` must still be the very same stack instance handed out by `hold`, checked with `assertSame`. A count check could pass even if the stack were swapped out and put back, so I use identity instead. The `finally` block keeps clearing `f_91074_` so later tests start clean.